The structure preview on the rewind screen draws structures upside down. GUI y grows downwards, so a block that is higher in the world ends up lower on screen, and players cannot easily recognise what they are about to rewind. The preview should stand the structure upright: of two blocks in one column, the upper one should be drawn nearer the top of the panel. A test should keep it that way.

The screen's render code pushes a pose, translates to the preview centre, scales uniformly by `scale` on all three axes and then rotates by 28° and −42°. World y maps straight onto GUI y, but GUI y points down, so the structure comes out inverted. The fix I have in mind is to negate only the y component of that scale so the flip happens before the rotations and the box-centring translation. Flipping after the rotations would also tilt the view the wrong way. Mirroring the block positions by hand would duplicate what the pose stack already does. The flip reverses winding order, so culling and lighting probably need a look in the screen code.

PreviewTest today only checks how many blocks `BlockRenderDispatcher` drew, and that would not catch an inverted preview. I'll take the drawn list, pick the block with the highest y, then find the lowest block sharing its x and z. I'll assert that the top block's drawn position y is smaller than the bottom's. This relies on the drawn list following the same order as the preview blocks, which I match by index. It also relies on the test structure having at least two blocks in that column, which the fixture probably has. If it does not, the test compares a block with itself and fails, which at least signals it.